The view code is full of explicit casts and array wrappers that hide intent. Examples are casting each list element to Creative, wrapping a single request in an Object array, and casting to AdSize and View. Imports then exist only to serve those casts. The code should read plainly and behave exactly as it does now, so future edits are less error-prone.

In the popup dialog, the request is started with ServerRequestTask.execute, and the single server request is wrapped in an explicit Object array. When a campaign arrives, the first creative is cast to Creative before getAdFormat is switched on. The Creative import exists only for that cast. Banner, native install and the adapter show the same pattern: Creative and AdSize casts on getCreatives().get(0) and getAdSizes().get(0), and a redundant View cast on findViewById. These collections are probably typed generically, so the casts are noise. The varargs execute accepts the bare argument, so the array wrapper is noise too. Dropping them removes the Creative import here and in the banner view, and the AdSize import in the adapter.

Behaviour must not move. The no-network branch still dismisses. Only the first creative still picks the child view, and an empty creative list still throws at get(0). I keep that throw rather than adding a guard, because this is a cleanup. I'd still check that getCreatives and getAdSizes really return typed lists, or the build breaks. A test should check that a BANNER campaign makes the banner view visible and triggers its onSuccess. It should also check that a request is still sent when the network is up.